The mental displacement spell does not work end to end. When a player casts it, the displaced eye appears in the world, but the client never moves the player's view into it. Nothing lets the player's mind come back either, so the body stays bound and the eye is never cleared. The player should see through the eye while their own body is still drawn where it stands. When they return, the server should free the body and remove their eyes. Until then the spell is unusable.

The main mod class registers one serverbound payload right now, KeyPressPacket, through the registrar in the RegisterPayloadHandlersEvent listener. On the client side it hooks three things onto NeoForge.EVENT_BUS: ClientHandler's clientTick, livingUpdate and renderLevel. None of these knows about the mental displacement eye. The client gets no signal when an eye entity arrives, so it can't switch the view into it. It also has no point late in the frame to draw the body the player left behind. The server is never told when the player comes back.

I'm adding a unit-payload DoneMentalPacket. Its handler clears the player's mental displacement position and discards every MentalDisplacementEntity whose owner is that player. I chain its playToServer onto the same registrar("1") call instead of starting a separate registrar. That keeps both payloads under one version string and one listener. ClientHandler gains entityJoin and renderWorldLast, and I register both inside the isClient() branch next to the other client listeners, so a dedicated server never loads the client handler. entityJoin does something only on the client side, and renderWorldLast acts only while the view is in the eye.

Two edge cases need care. The server may get a return packet when no eye exists, or when the player's mahou is null; the handler then does nothing beyond clearing whatever is there. A player who owns more than one eye should have all of them removed. I still need to check that the two new event types are the ones this bus actually fires, because they come from a different event package than the existing listeners. A test should confirm three things: the return packet frees the player and removes only that player's eyes, the view moves on eye join, and the body renders while the view is away.